Image loading in the adapters and screens builds each URL by prepending a hardcoded server origin. Different files use different hosts, so some images come from the wrong server, and moving servers means editing many files. All image URLs should come from one shared, configurable base.

Right now GoodsimageAdapter builds each Picasso request by concatenating a literal origin with strings[i]. The same pattern appears across many adapters and activities, such as RefunddepositAdapter, SousuoAdapter and MyPageFragment. The literals have drifted: some files use one host and others a different one, both on port 9096. Nothing ties them together, so a server move has to touch every call site, and any file that gets missed silently loads from a stale host. The project already has a URLS class, probably holding the API base, so I'll point every call at URLS.HTTP instead of adding another constant or a Picasso wrapper. That keeps the change mechanical and small.

The concatenation stays as it is, with no separator added. URLS.HTTP therefore has to end exactly where the old literals did, with no trailing slash, or paths that start with a slash will get doubled. I still need to check its value. Placeholder, error and fit() behaviour stay unchanged. Files that lack the import need com.example.administrator.baoxianwang.URLS added. A test should pin that a relative path resolves to URLS.HTTP followed by the path, and I should grep for any remaining hardcoded origins.